When the "more set meals" list comes back empty on the first page, the empty-state screen is shown, but the server's message does not appear on it. The tip text goes to the no-restaurant empty state instead. The set-meal empty screen should display the message returned with the response.

In MoreSetMealCallback3, there are two spots where the first-page response has no data (currentPage == 1 and bean.data == null). In both, the code calls NoRestaurantCallback.setTips(bean.message) and then asks mBaseLoadService to show NoSetMealCallback. The tip is therefore written to the restaurant empty state, which never appears here. The set-meal empty state probably keeps showing whatever default or stale tip it already holds. It looks like a copy-paste slip from the restaurant list. The fix is to send the message to NoSetMealCallback.setTips in both places, so the callback that sets the tip is the one that gets shown. The NoRestaurantCallback import then goes unused and can be dropped. I still need to confirm that NoSetMealCallback exposes a static setTips, as the restaurant one does.

The rest of each branch stays as it is. In the first spot that includes turning off refreshLayout's load-more. A test should feed a first-page response with null data and a message, then check that the NoSetMealCallback view is shown with that exact message.